The view-visibility code in PeldeFenModelFragment passes bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means what, and comments such as "INVISIBLE (4)" and "GONE (8)" exist only to explain them. That makes the code harder to review and easy to get wrong when someone edits it. Every visibility call in this fragment should name the constant it means (visible, invisible or gone), with exactly the same behaviour as today. The same cleanup is going on across the project, so this file should match it.

Right now PeldeFenModelFragment sets visibility with literal ints. When a section is chosen, the chosen model view gets 0. The other three models in the loop over 0 to 3 get 4, and the comment explains that they stay in the layout. In the tile info path, a sold tile shows soldText with 0 and hides purchaseLayout with 8. An unsold tile hides soldText with 8 and shows purchaseLayout with 0. toggleSearch hides the overlay every time, and when it closes it sets searchHolder, tilesList and tilesListHolder to 8. When it opens it sets searchHolder to 0. The tile-info toggle uses 0 or 4 for tileInfoLayout. The response handler, for the "$$$ERROR$$$" string only, sets loadingBar to 8 and sets retryButton and errorText to 0.

None of this is a runtime bug, because Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The trouble is readability. The comments carry numbers in parentheses only to translate these magic values. Swapping a 4 for an 8 by mistake would silently change whether a view keeps its layout space, and the numeric form makes that mistake easy to miss.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at each call site and drop the numbers from the comments. The comments themselves stay, because they explain intent: INVISIBLE rather than GONE so the models keep their place, and GONE taking the purchase area out of the layout. I considered adding local constants or a small helper such as show(view) or hide(view), but that would add indirection for no gain. The framework constants are the standard way to write this, and the sibling files in this sweep use them directly too: EffectsUtils, MapButtonClickListener, MapFragment and EmbosserScannerCallback. Direct use keeps the project consistent.

Edge cases are mostly about not changing behaviour. INVISIBLE and GONE must be kept distinct at every site. The model loop has to stay INVISIBLE because the layout depends on the hidden models holding their space, and the tile info panel uses INVISIBLE before its target offset is computed from topInfo's measured height. The comment in the response handler should still read correctly after its numbers go: the non-error path spawns a thread and touches no views, and the error path hides the bar and shows retry and the error text. The l_2.b null checks before each call stay as they are.

As for other changes, View has to be importable in this file. The fragment already refers to View as a type in these methods, so the import is probably present, but I still need to check. The same conversion is happening across other files in the project, and some of them also swap other literals for named constants such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and the Calendar field names. This file only needs the visibility part. Any remaining numeric visibility calls in this file also still need a search, so none are left behind.

Since this should change nothing at runtime, a test should confirm that each state stays as it is now. Selecting a section should leave exactly one model VISIBLE and the rest INVISIBLE, not GONE. A sold tile should show soldText and leave purchaseLayout GONE, and an unsold tile the reverse. Closing search should make the holder and both list views GONE, and opening it should make the holder VISIBLE. The error response should make loadingBar GONE and retryButton and errorText VISIBLE, while other responses leave the views untouched.